In the step detail week fragment, the sticky "TodayDate" handler is annotated with an unclear `k_2` annotation from an opaque package instead of EventBus's real subscribe annotation. It also refreshes theme colours through an inconsistent `ColorUtils` call. The fragment should receive the event as an ordinary sticky subscriber, and refresh theme colours the same way the other screens do.

Right now `onGetEvent` carries `@k_2(sticky = true, threadMode = ThreadMode.POSTING)`, imported from `r.a.a.k_2`. The name is unclear, and I can't count on EventBus treating it as a subscription. If it doesn't, the sticky "TodayDate" event that should arrive when the fragment registers in onStart never reaches the handler, and `dsv_week` never moves to that date. I'll annotate the method with `org.greenrobot.eventbus.Subscribe`, keeping sticky and POSTING exactly as they are, and drop the odd import. The handler body still sets `date` and calls `setWeekTime` as before.

For the colour refresh, this fragment calls `ColorUtils.initColors`, while the calories week fragment and NotifiManagerActivity are moving to `ThemeColorHelper.refresh` with the application context. I'll use the same call here so every screen refreshes the same way. A test should post a sticky "TodayDate" MessageEvent before the fragment starts. It should check that the week selector lands on that date and that the refresh runs without throwing.